The Hilt base class for the address list fragment still calls helpers through short, unclear names such as y0.a.a.c.c.f and x0.e.a.d.v.d. Its sibling fragment base classes have the same problem. These names mean nothing to a reader and probably do not resolve against the Hilt library the project depends on. That puts the build and the fragment's injection at risk. The class should use the proper Hilt library types for the same jobs: wrapping the fragment context, wrapping the layout inflater, checking the single-activity attach condition, and supplying the default ViewModel factory. Behaviour must stay the same.

Hilt_AddressListFragment already imports FragmentComponentManager and GeneratedComponentManager and uses FragmentComponentManager.findActivity in onAttach. The rest of its plumbing goes through names I cannot place. initializeComponentContext and onGetLayoutInflater each build a y0.a.a.c.c.f around a context or inflater plus the fragment. onAttach passes its condition and message to x0.e.a.d.v.d.l. getDefaultViewModelProviderFactory returns x0.e.a.d.v.d.E(this). From the arguments, these match Hilt's fragment context wrapper, a state precondition, and the fragment ViewModel factory helper.

I will point each call at the matching Hilt type. The wrappers become ViewComponentManager.FragmentContextWrapper, the check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The three imports go in next to the existing Hilt ones. I could instead make the short package names resolve somehow, for example through a dependency or stub classes. That would keep an unreadable layer alive beside classes the file already uses by their real names, so I am not doing it.

The logic stays as it is. The null guard on componentContext, the injected flag, and the onAttach condition (componentContext null, or findActivity of it equal to the attaching activity) all stay. So does the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Hilt_AppointmentListFragment and Hilt_AddNewCarFragment need the identical edits. Hilt_CommentListFragment needs more. Its generic bound uses `a`, it implements `b`, and its componentManager field is typed `e`. All of those must become ViewBinding, GeneratedComponentManager and FragmentComponentManager, and the `e.b` call becomes findActivity. Other generated fragment bases probably need the same sweep, so I will search for the remaining y0.a/x0.e references.

Testing should first confirm the module compiles. Then a test should confirm:
- an attached fragment's context and inflater are Hilt fragment wrappers;
- ViewModels resolve through the Hilt factory;
- re-attaching to a different activity fails the precondition with that message, probably as an IllegalStateException.